The home resource model still uses its own home-only thumbnail and preview types. Other code is moving to a shared set of image beans under the beans.home package, so the same JSON "thumb" and "preview" objects end up as two different Java types. ResourcesBean should expose the shared types so callers can handle one image model everywhere.

Today ResourcesBean in the ark.home package maps "thumb" to a HomeThumBean and "preview" to a HomePreviewBean, with matching getters and setters. A shared ThumBean, holding a url, now exists in beans.home, and the new TopicBean there already uses a shared PreviewBean for its preview. A resource's thumbnail and preview are the same JSON shapes, so keeping separate home-only classes means duplicated types and converting between them. I'll switch the field, getter and setter types to ThumBean and PreviewBean and import them from beans.home. The SerializedName keys stay "thumb" and "preview", so Gson still reads the same payload. An adapter between the old and new types would only hide the duplication.

The accessor signatures change, so every caller of getThumb, setThumb, getPreview and setPreview needs a look. Those are probably adapters or screens that still declare the Home* types. The old Home* classes may become unused after that and should be checked before anyone deletes them. PreviewBean's fields need checking too, to be sure they match the preview JSON that HomePreviewBean was parsing. A test should deserialize a sample resource JSON and assert that getThumb().getUrl() and the preview fields come through populated.